Every small composable content class, such as the toggle labels, warning notices, captions and quick-action rows, repeats the same composer cast, the "changed" bit check, skipToGroupEnd and a Unit return before doing its real work. The wanted outcome is that each class contains only its rendering, with the skip handling written once and shared, so it cannot drift between classes.

Right now ToggleLabel, like CashWarningContent, WarningBlock, ValueLabelContent and the others, implements ThreeArgContent directly. Its invoke casts the composer argument to xg0 and unboxes the changed int. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16), skips to the group end when that returns false, and returns Unit.INSTANCE on both paths. Only the middle part differs between classes. For ToggleLabel that part picks a label from kind and the open state and passes it to ApiCalls.text. I am moving the boilerplate into a SkippableContent base class with an abstract content(xg0) method and having each class extend it. I prefer this over a static helper that every invoke would call, because a helper still leaves each class writing its own casts and return.

The base class has to reproduce the skip condition bit for bit and ignore scope as before. ToggleLabel and the text-only classes no longer need the kotlin.Unit import. StateActionBlock keeps its import because its lambdas still return Unit. I still need to check the classes not converted here. A test should pin down that content runs when the changed bits say to execute and that skipToGroupEnd is called otherwise.